The realm proxy for the promotions config still refers to the proxy of its six promo-banner links (home, TV shows, movies, TVOD, sports and kids) and to that proxy's column-info type by short, unclear names. The sibling asset-details link already uses a readable proxy name. The promo-banner proxy now goes by a descriptive name, so these references have to follow or the module stops compiling. The goal is that every banner link names its child proxy and column info plainly, as the other proxies do. Copy, detach and insert behaviour must stay exactly as it is.

The promotions config proxy has seven to-one links. Six of them point at RealmPromoBannerConfig: home, tvShows, movies, tvod, sports and kids. The seventh, assetDetails, points at the asset-details config. For the banner links, each of the three paths calls the child proxy's static helpers. createDetachedCopy runs with currentDepth + 1 and the shared cache. copyOrUpdate receives realm.getSchema().getColumnInfo(RealmPromoBannerConfig.class) cast to the child's column-info class, plus update, cache and flags. insertOrUpdate returns a row index, which then goes to Table.nativeSetLink. Today that class is called n4_2 and its column info is n4_2.a_2. Those names say nothing about what they are. The assetDetails link next to them already calls AssetDetailsConfigLocalRealmProxy by name.

The promo-banner proxy is being renamed to PromoBannerConfigLocalRealmProxy, and its column info to PromoBannerConfigLocalColumnInfo. Other proxies are getting the same treatment. DetailedConfigLocal's proxy and its a_2 column info get descriptive names. The mediator and UserSubscriptionStatusLocalRealmProxy drop p7_2, r7_2, t7_2 and n5_2 for SubscriptionDetailsRealmProxy, TierRealmProxy, TvodRealmProxy and SignInOptionsConfigLocalRealmProxy. Once the banner class carries its new name, every n4_2 reference in this file fails to resolve. So each call site has to point at the new names.

I'm doing a straight rename of the references and not keeping the old name alive, for example through a thin subclass or a forwarding class. Java has no import aliases. A forwarding class would also have to match the column-info cast exactly, since the mediator builds one concrete ColumnInfo instance per model class. That makes two names for the same thing, which is exactly the muddle this work removes. The mediator already casts column info to descriptive nested types for DownloadConfig, StreamConcurrencyConfig and others, so copying that pattern keeps the codebase uniform.

The cast is the part I have to get right. getColumnInfo hands back whatever ColumnInfo the mediator created for RealmPromoBannerConfig. If the mediator and this file disagree about the class, everything still compiles through the cast, but it fails at runtime with a ClassCastException on the first copy of a promotions config that has a banner set. So I'll check that the mediator's createColumnInfo and copyOrUpdate branches for RealmPromoBannerConfig use the same PromoBannerConfigLocalColumnInfo type. The rest must not move. The cache lookup before each child copy stays, and so does the null branch that clears a link. nativeSetLink keeps its false flag, and the assetDetails handling is untouched. One subtle case is a single banner object used by two links, say home and kids. It should still be copied or inserted once, because the shared cache is consulted first.

Beyond this file, I need to find every other proxy or mediator branch that still mentions n4_2 or n4_2.a_2 and update it. Other models that link to banner configs probably have such references, and so does the mediator's schema and detached-copy dispatch. A project-wide search for those tokens after the edit should come back empty.

Tests should pin the behaviour, not the names. createDetachedCopy with maxDepth 0 should return the object with all seven links null, as the comment says. A larger depth should give unmanaged copies of each banner. copyToRealm and copyToRealmOrUpdate on a config with all six banners populated should produce managed links with the right field values. insert and insertOrUpdate should work both for a single object and for a collection. A shared banner across two links should resolve to one row. None of these should throw a ClassCastException.